The "fetch failed" response code "204" is hard-coded as a string literal in every activity that checks a route, fare, PNR, seat or live-status response. I want these checks to refer to one shared definition so the code is consistent and can't drift between screens.

In the fare detail screen, when the train route response isn't OK, the code compares mTrainRouteContainer.getResponseCode() against the literal "204". It shows the fetch_failed alert on a match and server_error otherwise. The same literal comparison appears in the PNR, train route form, seat availability, trains-between-stations, live station status and cancelled trains activities. A typo in any one of them would silently send users to the wrong message. The code the response is compared against probably belongs with the parsing layer, so I'll reference ParserConstants.CODE_204 from the parser package instead of adding a constant to AppConstants.

The behaviour has to stay identical. I keep the constant-first equals call so a null response code still falls through to the server-error branch rather than throwing. Each activity needs the import. A quick check should confirm that a 204 response still shows fetch_failed and any other non-OK code shows server_error.